At app start, the bottom navigation tabs do not reflect what the server's home feed says. Titles stay at their defaults (the discovery tab, for example, stays "发现" instead of becoming "首页"). Lists of items in Flutter and DX pages also do not show which items the user has already saved. Crashes are not reported to the crash service either. The wanted outcome: the tab configuration loads at startup and is updated from home-feed answers. Item lists show the saved mark the app holds for each item. Crashes get reported.

Today the application's onCreate sets up security, user tracking and monitoring, then the rest of the SDKs. It never starts a crash reporter, and it never touches TabManager. TabManager therefore only holds whatever it had before anyone calls its init. initMTop creates the Mtop instance keyed by TTID, switches the env mode and hands it to WhaleSharkManager. Nothing sits between a network answer and its consumer, so tab data in the home feed and saved-item marks in selection lists are never acted on.

Answers flow through Mtop, so I want to act on them in the one place every caller shares. I'll register two after-filters on that Mtop instance: BottomTabListMtopAfterFilter to store tab lists when they arrive, and MoonSelectionListMtopAfterFilter to mark listed items the user has saved. I'll add them before WhaleSharkManager.setup, so the instance it receives already carries them. The other option would be hooking each fragment or Flutter channel separately. That would miss callers, because Flutter's mtop request and DX pages both go through this instance. I'll call TabManager.getInstance().init() after ConfigCenter.init, since the tabs probably depend on config. CrashReporter.init(this, getAppKey()) goes right after initAppMonitor, early enough to catch later startup failures.

The tests need the test host to reset TabManager's sInstance and JoinFavoritesItemIdLocalCache's instance between runs, or singletons leak state. The tests should check four things. First, right after boot, discovery reads "发现", and after a home feed answer plus re-init it reads "首页". Second, an item saved as "false" is judged selected once a list answer says so. Third, the DX join button renders checked for a cached item. A failing mtop request must still return error:FAIL.